The transaction summary screen fails on sales totals the server can legitimately send. A total with decimals, such as 15000.5, or one above the int range, such as 2500000000, is not shown. The same happens when printing the summary. Such totals should appear in rupiah format on screen and on the printed ticket, like any other total.

Today TransactionActivity reads each *_sales field with getString and converts it with Integer.parseInt. That accepts only whole numbers within int range, so "15000.0" or anything above 2147483647 throws NumberFormatException. That exception is not a JSONException, so the catch at the end of the handler does not take it, and the summary breaks. The fix is to parse each sales field with Double.parseDouble and keep formatting through the existing rupiah NumberFormat. Long would still reject decimals, and BigDecimal seems heavier than these totals need. The change has to reach every field: today, yesterday, week, month, previous month, and probably year. If any one is missed, it still fails. The printed summary probably needs the same change wherever it parses these strings, and that code still needs a look.

The test should edit the stubbed transaction_summary reply so that today_sales is "15000.5" and year_sales is "2500000000". It should then start the screen through StubServer.reply and assert that the text views equal the id-ID currency format of 15000.5 and of 2500000000L. Comparing against the formatter's own output avoids hard-coding separators.